Several helper classes in the app are referred to by names that say nothing about what they do. There is a logging helper with one-letter methods, an image-loading and click-guard helper with one-letter methods, and a stream callback class whose name looks like a compiler-generated inner class. Every call site, including the background task runner that handles Alipay payment, blurred storyboard images and the AI script request, reads as noise. Readers cannot tell a debug log from an image load without opening the helper. The wanted outcome is descriptive names everywhere these helpers are used, with unchanged behavior.

In BackgroundTask, each kind branch calls helpers by meaningless names. The Alipay branch logs the order info and the callback result through androidx.lifecycle.f0_2.r. The storyboard branch sets the blurred bitmap on the ImageView through androidx.appcompat.app.t_2.M. The AI script branch enqueues the OkHttp call with a callback class named AiScriptFunctionManage$1, which takes aiScriptManager, baseMsgList and jsonMapper. The code works, but none of these names shows its intent. The same helpers turn up in many other classes, so the problem is project-wide, not local.

I want to rename at the declaration and update every caller together, not wrap the old names or add aliases. Aliases would leave two vocabularies in the code. The helpers are in project code, so a rename is cheap.

The names come from what the call sites do. f0_2 becomes AppLogger, with r as logDebug and s as logInfo. t_2 becomes ImageLoadUtils, with M as loadImage (it takes a bitmap or a drawable resource), J as loadCircleImage, N as loadUrlImage, O as loadSizedImage, I as loadVideoCover and p as isFastClick. That last one is a click guard that sits oddly in an image helper. Moving it is a separate decision, so I keep it there for now. The callback becomes BaiduChatStreamCallback. Its constructor arguments stay the same, and the import in BackgroundTask changes to the new name.

The risk is a missed caller. Overloads of M must stay intact, and comments that mention the old names need updating. The DeferredUiTask doc comment still names I and probably needs a second pass. No behavior changes, so the check is that the project compiles, with no leftover references to f0_2, t_2 or AiScriptFunctionManage$1. Payment results should still map to the same message codes, and the AI script call should still be enqueued with the same callback arguments.